On the mall refund screen, the reason panel does not open and close as it should: the reason list should appear only when the user taps the reason button, and it should hide again when they tap its close button. Today that behaviour is unreliable or missing and no test covers it.

The refund test checks that submitting without a reason gives the toast "请选择退款原因". It then lays out the reasons list, clicks the first row and submits. It never looks at the i_refund panel that holds the list, so it never checks whether that panel starts hidden, whether btn_check opens it, or whether btn_close shuts it. The activity probably needs its click handling set up so that btn_check sets i_refund to VISIBLE and btn_close sets it back to GONE, and the panel should start out GONE.

The test should pin down the whole sequence. The panel is GONE at first. It is VISIBLE after btn_check. The user then picks a reason from the list while it is open. It is GONE again after btn_close. After that, submitting must still succeed and set the order to "refunding". That proves closing the panel keeps the chosen reason. The commodity refund test in another module should get the same checks, since both refund screens probably share one layout.